Several VisualM state paths lose or corrupt data. A copied visual does not keep the source's rotation, and one restored from a Parcel loses its pivot. The animation mode marker is never recorded when history is empty. A negative orientation wipes the upper half of key 20. Copies, parcel round-trips and orientation changes should keep all existing state intact.

The copy constructor calls setRotation(getRotation()) on the new object, which just writes back its own value, so the source rotation is never copied. I read it from other instead, but only when other is a VisualM, since the constructor accepts any M. readFromParcel restores rotation but not pivot. I read pivot with readValue and PointF's class loader. This probably matches how writeToParcel writes it, right after the rotation, but I still need to check that order. In the animation branch the test is history.size() > 0 && last != 65556. That skips the empty case, yet the comment says that is exactly when setParams(65556, null, true) should clear and record. Rewriting it as size == 0 || last != 65556 fixes this.

In setOrientation, (degree / 90) * 90 is an int. When it is negative, widening it to long sign-extends, so the OR fills the preserved high word with ones. Masking with 0xffffffffL keeps only the low word. Tests should cover a copy keeping rotation, a parcel round-trip keeping pivot, 65556 being recorded on empty history, and setOrientation(-135) leaving the high word unchanged while the low word holds -90's bits.